The hand-maintained serializer classes for our request and message types still refer to the serialization runtime through short, unclear names: t4.d_2 for the unknown-field error, x4.w_2 for the serializer interface, and x4.M_2 for the empty serializer array and the missing-field check. A reader has to guess what each one does, and comments that mention M_2.e explain nothing. These classes, including ActivationClient$ActivateRequest, should refer to the runtime by its real kotlinx.serialization names, with the same decoding behaviour as now.

In ActivationClient$ActivateRequest, $serializer implements w_2. The decode loop throws d_2 with the index for any element other than 0. typeParametersSerializers returns M_2.b. The bitmask constructor calls M_2.e(seen, 1, descriptor) when bit 0 of seen is clear. From how they are used, these are the runtime's GeneratedSerializer, UnknownFieldException, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The opaque names make the code hard to follow and hard to check against the library.

I rename each one to its real kotlinx.serialization name and leave the logic alone. M_2 has two unrelated jobs, so it becomes two imports, PluginHelperInterfacesKt for the array and PluginExceptionsKt for the throw, not one renamed class. The `throw null` after the missing-field call stays, even though the compiler does not need it and the call always throws. I leave O_2, Z_2, b_2 and the L3.c_2 annotation as they are, since I have not yet checked what they map to. The same renames apply to PingMessage, ConfigSyncMessage, IncomingEnvelope and AuthMessage, along with their comments that name M_2.e or d_2. Any remaining files that use these names probably need the same update.

I still need to confirm that the runtime classes have the signatures these calls use. That means UnknownFieldException taking an int, and throwMissingFieldException taking (int, int, SerialDescriptor). Tests should pin down three things. A body with only setup_code decodes. A missing setup_code raises the missing-field exception. An unexpected element index raises UnknownFieldException and is not skipped.